Preferences are read and written through several separate helpers spread across packages: NotifyPrefs in more than one package, and more than one AppPrefs. The same keys, such as KEY_NOTIFI and _ChargeSaver_, go through different classes. All of this access should go through one shared preference helper, so stored values behave the same everywhere.

NotifiActivity handles result code 1 from the settings page. It reads KEY_NOTIFI through NotifyPrefs.getBoolean and treats a missing value as true. If the value is now false, it calls onBackPressed. Some other screens read the same key, but through a NotifyPrefs class in a different package. The charge saver flag goes through differently packaged AppPrefs classes. Nothing shown guarantees that these helpers use the same backing store, so the duplication risks views that disagree.

I am switching every call site to PrefsCache from app.system.util, with getValue and putValue. Here that means swapping the import and the one read, keeping the default true and the onBackPressed behaviour. The other callers also change imports. PrefsCache.getValue seems to be generic or overloaded, since this call uses the result directly as a boolean while SettingAdapter still casts it. That needs a check. SideBarAdapter and SettingAdapter also end up importing PrefsCache twice, which I should tidy. A test should pin down that an unset KEY_NOTIFI still reads as true and that a stored false makes the page close.